Local variable and parameter names in UserCenterDialog are hard to read. Some locals carry an "m" member prefix, such as mGameEventBean, and event handler parameters are named mFloatEvent, mRedPointShowEvent and mEvent. Dialog instances in the click handler are called dialog, dialog2 and dialog3. These names look like fields, or say nothing about what they hold, which slows down anyone reading or reviewing the class. I want descriptive local and parameter names that follow normal conventions, matching the cleanup going on across the SDK's other dialogs and controllers, with no change in behaviour.

Right now the view setup in UserCenterDialog reads a GameEventBean from the arguments into a local named mGameEventBean. If the bean is non-null and its event info status is true, it shows envelopeIcon, loads the icon with Glide and attaches a GameWebLinkListener. Otherwise it hides the icon. The "m" prefix makes this local look like a field, which misleads anyone scanning for state. In onClick, three separate branches each create a dialog and show it: GiftBagDialog, NewsDialog and AnnouncementDialog. Their locals are named dialog, dialog2 and dialog3. Those suffixes exist only to keep names from clashing, and they say nothing about which dialog is which.

The EventBus handlers have the same problem. onEvent(AccountUpgradeEvent mFloatEvent) names the parameter after a float event that it is not. onEvent(RedPointShowEvent mRedPointShowEvent) and onEventMainThread(AccountChangeEvent mEvent) also carry the member prefix. Since the parameter type already identifies the event, I'll simply call each one event, as the cleanup does elsewhere (PayRecordDateDialog's onEvent parameter becomes event too). This is a purely local rename. EventBus probably dispatches on method name and parameter type, not parameter name, so the handlers' signatures stay as EventBus sees them. I'll keep the method names onEvent and onEventMainThread exactly as they are.

I'll rename the bean to gameEventBean. Each dialog local becomes giftBagDialog, newsDialog or announcementDialog, after its type. I could instead pull the three show calls into a shared helper, but that would change structure in a pass that is meant to be names only, so I'll leave the branches alone. The fragment tags stay exactly the same: "twGiftBagDialog", and "twNoticeDialog" for both NewsDialog and AnnouncementDialog. LogReportUtils interval codes "400", "170" and "460" are untouched, as is the "160" inflate report. Visibility values 0 and 8 stay as the raw ints they are now. Replacing them with View constants would be a reasonable cleanup, but it belongs to a different task.

Within each scope I have to rename every use consistently. That means all four references to the bean in the if condition and block, including the one passed to GameWebLinkListener, and the getRead() call on the red-point event. A missed reference would fail to compile, so the compiler catches any gap. No field in the class should collide with the new names, but I'll still check that nothing like a giftBagDialog field exists that a new local would shadow. The same treatment is going into other files, such as LoginController, OnBindPhoneClickListener, SmsCodeCallback, CustomerServiceFragment and VersionUpdateDialog. There, log message strings like "mAgentId = " stay as they are, so output does not change.

Because nothing changes in behaviour, the most a test can do is confirm it. Clicking each entry shows the right dialog under the same tag. The envelope icon shows or hides according to the event status. An AccountUpgradeEvent or AccountChangeEvent dismisses the dialog. A RedPointShowEvent whose read value is "0" triggers fetchNotices.